The meeting transcript loader can only read a record file. Once someone edits a meeting's summary or paragraphs in the detail sheet or the full-screen editor, nothing puts the changes back into the file. Reopening the record, or exporting the card as text, then shows the old content. Edited items need to be written back to the same file, in the same JSON form that is read.

Today TransferDataLoader turns the JSON array at its path into MeetContentItems, one per object, with type, title, text, content, path and duration. A missing or broken file gives an empty list and a warning through LogUtils2. Nothing writes in the other direction, so edits the adapter now allows cannot last. The fix belongs next to read(), so that the field names are defined in one class and the two directions cannot drift. I'll add save(items), which builds a JSONArray with the same six keys and writes it over the file at path as UTF-8. The item's content is written as its toString(), or as null when there is none, because read() probably turns a string back into it. Instead of throwing, save reports failure by returning false and logs IOException or JSONException the way read() does.

One edge case is the null values. JSONObject.put with a null value probably drops the key rather than storing it, so read() must handle absent keys, and I should check that it does. A test should save a list and read it back, then check that every field matches. It should also check that a path that cannot be written returns false.